Several locals and parameters in the demand list screen have names that hide what they hold. The tag array is called `tag`, the photo's width is `houseWidth`, the options request uses `urlO` and `requestO`, and the popup's filter-type parameter is `position`. That last one sits right beside the clicked row's `pos`, which invites mix-ups. Sibling screens have similar names, such as `tages`, `withScreen`, `dynamic_filter`, `villagess`, `parentData` and `picker2`. I want clear, descriptive names throughout so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today the bind code in DemandFragment reads the house's tags into `String[] tag` and feeds them to the tag list's adapter. It then compares the screen width minus `houseWidth`, which is the photo's layout width, against `tagList.contentWidth()` to decide whether the tags auto-scroll. Further down, the search options are fetched with a URL and a request named `urlO` and `requestO` and sent with request id 2. `showOptionPopup` takes an `int position` whose javadoc says it is the filter type, 1 for time, 2 for category and 3 for price. The item click handler inside it also receives `pos`, the clicked row. So one method holds both `position` and `pos`, and they mean unrelated things. That is the real hazard here: someone could easily write `position` where they meant the row index.

The fix is renaming only. `tag` becomes `tags` because it is an array. `houseWidth` becomes `photoWidth` because it is `housePhoto`'s width, not a house measurement. `urlO` and `requestO` become `optionUrl` and `optionRequest`. `position` becomes `type` in both the signature and the javadoc. I considered renaming `pos` instead, but `type` matches the javadoc's own wording and lines up with the three branches that set `timeFilter`, `typeFilter` and `priceFilter`.

A few things need a look before renaming. `type` is read inside an anonymous listener, so it still has to be effectively final. A straight rename keeps that true as long as nothing assigns to it. I also need to confirm that no field in the class is already called `type`, `tags`, `photoWidth`, `optionUrl` or `optionRequest`, since a new local or parameter would silently shadow it. `typeFilter` stays a distinct name, so it does not collide with the parameter. Every call site of `showOptionPopup` passes the value by position, so callers are unaffected.

I will do the same cleanup in the sibling files while I'm here. In HomepageFragment, `tages` becomes `tags`, `withScreen` becomes `screenWidth` and `dynamic_filter` becomes `filter`. In ProjectActivity, `parentData` becomes `village` in `convert` and `villagess` becomes `loaded`. In DealRecordBossActivity, the two date pickers become `minPicker` and `maxPicker`. Each of these is a local or a parameter, so nothing outside its method can refer to it.

Because nothing should change in behaviour, the main check is that everything compiles and the flows still work as before. Tapping each filter button should update only the matching filter: type 1 sets time, 2 sets category, 3 sets price. The options request should still go out with id 2. The tag row should still start scrolling when the screen width minus the photo width is less than the tags' width, and stop otherwise. The date pickers should still pre-fill from `dateMin` and `dateMax`.